On the shop list screen, picking a second category or district in the filter before the first one's sub-list arrives mixes them up. The first reply is cached and shown under whatever is selected when it lands, so one category keeps another's items. Switching filter tabs can crash the list, and so can a shop row with no shop info. A later page that fails to load wipes the rows already shown, and a failed district-circle request leaves the right column empty even when a cached copy exists. Each list should keep its own items, and these cases should not crash or lose rows.

Today onItemClick sets topSerItemCatId (or district) and calls GetSerItemByTopCat (or GetBusinessCircle) when nothing is cached. The reply handler for tags 121 and 125 builds its cache key from those same fields as they stand when the reply arrives, and then shows the list. If the user taps a second row before the first reply comes back, the first reply is written under the second id and displayed for it. That id now holds the wrong items for good, and the id that was really asked for gets nothing. The comments even say the order of field-set-then-request "must be kept", but that order does not help once two taps overlap.

The callback is identified only by its tag, so a reply cannot tell which request it answers. Because of that I won't let two requests of the same kind be out at once. I'll keep the id being fetched in its own field, itemCatId or circleDistrict, set when the request goes out and cleared when the reply or failure comes back. The reply is cached under that id. It fills the right list only if that id still equals the current selection. If the selection moved on, is not "0", and the right list is still empty, the handler asks for the current one next. In onItemClick, a cache miss with a request already out just refreshes the adapter and returns, and the follow-up comes from the reply. Firing a fresh request per tap would look simpler, but two replies with the same tag would race and bring the mix-up back.

Every path that ends a request has to clear the field, or later taps never fetch anything. That means the 121 and 125 failure branches in onSuccess and the 121 case in onFailed. I'll also add a 125 case to onFailed, which today has none. It falls back to the cached circles for the current district, the way 121 already does for items. Both clears run before any cache lookup.

Switching the filter tab sets rightList to null, and on a cache miss leaves leftList null, while the adapters still hold their old counts. ListView then lays out with stale sizes and throws. So rAdapter is notified right after the clear, and lAdapter is notified when the left list is empty and being fetched. The same goes for the right list in onItemClick before it returns to wait. In the shop adapter, getView returns null when entInfo is empty or fails to parse, and ListView cannot take a null row. Instead the row view goes back invisible, and only becomes visible once the info is known to be good. For tag 119 failures, a page past the first should only call loadComplete so the footer can retry, not null out entList and reset the adapter.

SearchActivity shares the same filter, row and paging code, and MoreActivity fetches items per top category the same way. Both probably need the same treatment so the cache entries stay consistent across screens. MoreActivity's initChild reads back from the cache and can issue the follow-up itself.

Tests should pin these down. Click category 1 and then 4 before any answer. The right list should end up showing 4's items, and the cache should hold 洗车 under key 1 and 小保养 under key 4. A merchant whose entInfo is withheld should yield an invisible row next to a normal one on both lists, with the visible row showing the shop name. A second page that fails should leave the first page's rows in place.